Two problems. Saved photos can still be too large to upload or store comfortably, even after the existing downscaling. They should come out under the app's picture size limit where possible. Also, returning to the main tab screen can leave earlier screens in the back stack, so Back reopens stale pages. The main screen should start fresh with nothing behind it.

The photo save path rotates the bitmap if needed and runs it through comp. It then writes JPEG at a fixed quality of 90 straight into the FileOutputStream, so nothing bounds the final file size. I plan to compress into a ByteArrayOutputStream first. While baos.size() / 1024 is above MAX_PICTURE_KB and quality is above 20, I reset the buffer and try again 10 points lower. Then I write the buffer to the file with writeTo. Buffering avoids rewriting the file on each pass. Lowering quality keeps the dimensions that comp already chose. The division is integer, and the loop stops at quality 20, so a very busy image can still end up over the limit. That is an accepted floor. I need to confirm MAX_PICTURE_KB is defined with a sensible value.

For navigation, FLAG_ACTIVITY_CLEAR_TOP on its own only clears screens when MainTabActivity is already in the task. Otherwise the screens stacked beneath it stay there. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK empties the task before the main screen starts. Tests should check that a large photo saves under the limit or at quality 20, and that pressing Back on the main screen exits instead of returning to an earlier screen.